The style lambdas that colour and size the FontAwesome icons on the settings screens work on the project's own paint type and go through the PaintSetup helper. The screens that use them now build their icons as Iconics drawables, so these lambdas should style an Iconics drawable directly. The same dispatcher also carries branches for dialogs, scroll and recycler views, database rows and models, adapter items, config blocks and an initializer scope. They drag in packages we want to drop. Each styling case should still give the same colour and size, and the file, hex and view cases should keep working.

Today q0_2 is a one-argument Lambda that switches on caseId. Cases 22 and up, plus the else branch, cast the argument to paint.ColorState and call applyStyle. applyStyle switches on caseId again and calls PaintSetup.checkAndApply with a colour and a size: blue at 12 for 24 to 28, white at 14 for 21 and 23, red at 12 for 20, and R.color.white at 20 for 29 and else. The other cases are small adapters. 7 to 9 forward a File to accept, one case formats a byte as two hex digits, one lowercases a file's name without its extension, and 14 casts to View and returns Unit. Alongside these sit cases 0 to 6, 11, 12, 13, 15 and 16. They cast to InitializerScope, DatabaseRow, DatabaseModel, BaseDialog, DialogScrollView, DialogRecyclerView, AdapterItem or ConfigBlock and call into them.

The screens building these icons now use IconicsDrawable, through aliases named ColorState and IconDrawable. So the cast to the old paint.ColorState no longer matches what callers pass in. I'll alias ColorState to com.mikepenz.iconics.IconicsDrawable in this file, as the config fragment does. That way the call sites in invoke and applyStyle keep reading the same.

For the styling itself, I could add a PaintSetup overload for the new type, but that keeps a helper package alive only to forward two calls. Its extra "$this$apply" argument is a null-check label, and it means nothing inside apply, where the receiver is already non-null. I'll call the colour and size functions directly instead: d_2.F1 for the colour and c_2.b1 for the size, both already imported here. Their names are unclear, so I still need to confirm they set the colour and the size on an Iconics drawable. Every case must keep its existing colour and size pair unchanged.

The other branches go, with their imports. That covers the database, dialog, scroll and recycler overscroll logic, the adapter-item and config-block passthroughs, and the initializer case that returned t0_2(). SwitchLambda is shedding its database, dialog and future branches in the same way. The risk is behaviour, not compilation. Any caller that still builds q0_2 with 0 to 6, 11, 12, 13, 15 or 16 now lands in else, casts its argument to IconicsDrawable, and throws a ClassCastException, or a NullPointerException if the argument is null. Before, it got its old behaviour. So I have to search every construction of q0_2 and confirm none of those ids remain. The overscroll handling for the dialog views in particular needs a look, in case something still relies on it.

Other pieces must move in step. The fragments that pass these lambdas have to hand over IconicsDrawable instances, which the ConfigFragment alias and its setStyle extension suggest they now do. The InitializerScope case also returned t0_2(). If t0_2 is only reached from here, it may become dead code worth checking.

Tests should build q0_2 with each styling id (20, 21, 23 to 29) and one id that falls to else, apply it to an IconicsDrawable, and check the resulting colour and size against the table. They should check that 14 returns Unit for a View. They should check that the hex case gives "0a" for 10 and "ff" for -1. The file cases should still forward to accept. A check that a removed id now throws on a non-drawable argument would guard against callers I miss.